The behavior wallpaper manager writes its debug, verbose and error logs through one logging helper, while other parts of the theme app use differently named helpers for the same job. The result is scattered, inconsistent logging that is hard to filter and maintain. This class and its neighbours should all log through the app's single shared theme logging facility. Every message, tag and log level should stay exactly as it is, so existing log searches and diagnostics keep working. There should be no change in how behavior wallpapers are discovered, laid out, previewed or opened.

Right now BehaviorApksManager imports LogUtils and calls LogUtils.d, LogUtils.v and LogUtils.e throughout. That covers the layout-type decision in getBehaviorLayoutType, the package scan in initBehaviorApkList, the isApkSupportMonster check, the preview loaders setBitmapDrawableToView and setAnimPreview, setTextStyle, onRelease, and both onClickBehaviorPreview overloads. Other classes do the same job with a different helper. One variant of this manager uses AppLogger, and the view models GalleBexViewModel and LiveWallpaperListViewModel use LogUtils. Nothing in this class is broken. The problem is that logging is spread across several facades, and the codebase is consolidating on ThemeLog as the single one.

The fix here is a mechanical swap. I replace the LogUtils import with ThemeLog and switch every call site to the matching ThemeLog method. I keep each level exactly: debug stays d, the verbose calls in the XmlPullParserException and generic Exception handlers and in the setAnimPreview observer stay v, and the two catch blocks in onClickBehaviorPreview stay e. The tags and message strings stay byte for byte the same, typos included, such as "areadly init" and "view or dateBean null". People grep logcat for those strings, and fixing spelling is outside the scope of a logging migration.

I could wrap ThemeLog behind LogUtils, or leave LogUtils as an alias. That would keep this file untouched, but it keeps two names for one thing, which is the confusion this work is removing. Changing call sites directly is noisier, but it leaves one obvious entry point. I'm also not going to restructure the messages, for example by switching to format strings. That would change output and mix a behavioral change into a rename.

Edge cases are few because control flow doesn't change. The early return in initBehaviorApkList, which only happens when both behaviorApkList and availableBehaviorApks are non-empty, stays as it is. So do the protocol-version and online-support branches in getBehaviorLayoutType and the category-13 guard in onClickBehaviorPreview. The reactive sources typed g_2 and f_2 in the preview loaders have names whose meaning is unclear. Some sibling files are moving their reactive types to io.reactivex, but that is separate from logging, and I'll leave those types alone here. Several log calls sit inside onError and catch blocks, so I need ThemeLog to accept the same (String, String) signatures for d, v and e. It probably does, since the sibling files call it that way, but I'll confirm before relying on it.

Beyond this file, the same swap is under way elsewhere: AppLogger in the other manager variant, LogUtils in the view models, and some of those also move from DeviceUtils to CommonUtils2 and from OnlineSwitchUtils to SharedPrefUtils. I should search the project for remaining LogUtils references. If none remain, whether to delete LogUtils still needs a look. If other modules still use it, it should stay for now.

Testing is mostly a compile check plus a check that no LogUtils reference survives in this class. If there is a log-capturing test harness, a useful check is that getBehaviorLayoutType still emits its "result is" line at debug level under the same TAG. Another is that onClickBehaviorPreview, when given a null context, still logs its debug message and returns without starting an activity. That pins down unchanged levels and unchanged behavior.